Several activities refer to resources by raw integer IDs: the status bar colour, click targets, bound views and layouts. In the contact-us screen, the back button and the WeChat row use these numbers. The numbers are unreadable and break when resource IDs are regenerated. These references should use named resource constants instead.

In ContactUsActivity, initData passes a bare integer to ResourceUtils.getColor for the status bar colour. The back() and copy() handlers are bound with @OnClick on bare integers too. Nothing in the file says which colour or view each number means. If the resource table is regenerated, the values can shift without warning, and clicks would silently stop reaching these handlers. The fix is to use the matching R constants, R.color.app_main, R.id.btn_title_left and R.id.rl_wechat. I take the colour and back-button names from the same numbers as they are being mapped in sibling activities such as BeginningActivity and SelectMultipleActivity. That keeps the mapping consistent across the project.

Behaviour should not change: the same colour, the same back action, and the same clipboard copy in copy(). The clipboard null case is left as it is. Any generated binding class for this activity probably needs a look so it binds the same IDs. A test should check that tapping the back button finishes the activity, that tapping the WeChat row copies to the clipboard, and that the status bar colour matches R.color.app_main.